The activities that wire up their buttons (the name-entry screen, the menu and the credits screen) are full of casts that do nothing, such as casting findViewById results to View or EditText and casting `this` to its own listener interface. They clutter the code and hide the real intent. The screens should read cleanly and behave exactly as before.

In Nombre, onCreate looks up okbutton, casts the result to View, and registers `(View.OnClickListener) this` as its click handler. onClick casts the editnombre lookup to EditText. The activity already implements View.OnClickListener, so casting `this` does nothing. findViewById already returns a View, so that cast is redundant too. The EditText cast only becomes unnecessary if the SDK's findViewById is generic, which recent API levels provide. I should probably confirm the project's compileSdk before relying on that. The same pattern appears in Menu and Credits, so I'll tidy all three together to keep them consistent.

I'm only removing casts. I'm not restructuring, for example by using lambdas or view binding, because the goal is less noise with no change in behaviour. The bundle null case and the database insert stay as they are. No test can tell the old code from the new. Compiling cleanly, plus a quick manual tap on each button, is enough to confirm nothing changed.